The navigation tile factory no longer builds. Several names it uses, such as the grid menu, fuel, hotels, merchant list and Billshark service request content types and the URI helper, cannot be resolved. A tile with a missing "open internally" flag no longer fits the URI-open event. The base URL lookup for benefit tiles no longer matches the URL provider. The factory needs to compile and build tiles as before.

The factory refers to short names like BillsharkGridMenuContent, FuelGridMenuContent, HotelsWebContent, GridMenuContent, MerchantListContent, BillsharkServiceRequests and UriHelper, but nothing maps them to real types. The matching types are probably the dependency classes in the `unnamed` package (BillsharkGridMenuDependencies, MenuDependencies, ImageUriFactory and so on). The package name is unclear, but that is where they resolve. Aliased imports are the smallest fix: every call site keeps its current name, and I avoid renaming dozens of usages. The error dialog fragment gets the same treatment with its own UriUtil alias.

Two call sites also need adjusting. `item.openInternal` is nullable, and OpenTileUriEvent wants a plain Boolean. I pass `openInternal == true`, so a missing flag means external opening. The comment there says uri, schema and title reach the event as null, and that stays accurate because those fields are still passed through unchanged. `urls.baseUrl` is a property now, not a function, so the benefit tile URL drops the call parentheses. Tests should check that a URI tile with a null openInternal gives false while null uri and title pass through. They should also check that a benefit tile's URL is the base URL with the item uri appended, parsed with the item's schema.